The geometry type `h_2`, which holds a point on a polyline, has a name that says nothing about what it is. Readers of `ReachabilityChecker` and the other places that use it have to work out its meaning from its fields. It should be renamed to something descriptive, with no change in behaviour.

In `ReachabilityChecker`, `store.nearestPosition(position, resolution * 100.0)` returns an `h_2`. The code reads its `d` field as the nearest path index, or uses -1 when the result is null. Elsewhere the same type is built from a `WorldPoint`, a bearing and two more numeric values, and callers read `a` as the position and `b` as the bearing. So it is clearly a position on a polyline, and `PolylinePosition` describes it. I'm renaming the class and its import, and `b1_2` along with it. The fields `a`, `b`, `c` and `d` keep their names, because renaming them would touch many more call sites. That can be done separately.

The rename has to reach every importer together, or the build breaks. That includes `RouteCalculator`, `RouteGuider`, `LocationChangeHandler` and `RouteProgressAnimator`, which also picks up a readable name for `b1_2`. Any other users of `h_2` still need a search. Behaviour stays the same: the radius, the null-to-minus-one fallback, and `lastIndex` as `paths.length - 2`. A test only needs to confirm that the nearest index is still read, and that -1 still comes back when nothing matches.